The business-license screen's event handler is out of step with the rest of the screen. It still refers to view-binding fields the layout does not provide, and it still uses the older toast and tracking calls. Its function type also keeps it from being attached directly as a LiveData observer. The activity is moving its observer logic into this handler, so the handler has to build against the current layout and helpers and fit where observers go. Every branch should keep its current user-visible behavior: the same toasts, field updates, placeholder text and resets.

BusinessLicenseHandler is one class that picks its behaviour from `type` and casts `params` to whatever that branch expects. Branch 0 checks that an image has been uploaded and that both a company name and a credit code are present, launches the query, and tracks an event. Branch 2 fills in a name and looks up its code. Branch 4 applies a recognised code or falls back to the placeholder. Branch 5 disables submit. Branch 8 opens the image picker. The else branch resets the screen. The logic is fine. The problem is the names it reaches for: `companyNameField`, `companyCodeField`, `resultLayout`, `setInputValue`, the free function `showToast(activity, ...)`, and `daPage.track(..., type = "0")`. The activity's own code already uses `viewBinding.nameItem` and `viewBinding.companyItem`, so the handler is written against a layout and helper set that the screen no longer has.

The second issue is the type. The class implements `(Any?) -> Any?`, yet `invoke` returns Unit. The activity is about to register instances directly, for example `identificationResult.observe(this, BusinessLicenseHandler(this, 5))`. An observer callback is probably expected to be `(T) -> Unit`, so I'm declaring the supertype as `(Any?) -> Unit`. That matches what `invoke` already returns. Every caller that only invokes the handler is unaffected.

I could keep the old names by adding aliases in the binding or wrapping extension functions. That would leave two vocabularies for the same widgets, and the activity has already settled on the newer one. I'd rather rename at the call sites. So the name field becomes `nameItem`, the code field becomes `companyItem` (including its `setHintBold`), the result container becomes `firstGroup`, and toasts go through `activity.showToast`. Tracking becomes `daPage.addEvent("Register", ...)` for both "hr_1000009" and "hr_1000008". The old calls passed `type = "0"` and the new ones pass nothing extra, so I need to check that the event still carries what the analytics side expects. CreateCompanyHandler and EnterpriseCertificationAction move to the same helpers, so all three stay consistent.

Behaviour has to survive the renames exactly. An empty `imagePath` must still stop branch 0 with "请先上传营业执照". An empty name or code must still stop it with "未识别出公司信息". In branch 4, an empty code must toast "未识别出统一社会信用代码", clear the code field, then set "根据企业全称自动识别，无需您填写" in input mode, call `updateSubmitEnabled`, and leave the result group untouched. A non-empty code makes `firstGroup` visible. It overwrites the name only when `data.companyName` is non-empty. Branch 2 still returns early on a null name. The else branch still resets the button text to "下一步", clears the name, hides the code field, and empties `imagePath`, so branch 0 asks for an upload again.

Elsewhere, `daPage` becomes `internal` in the activity. The handler sits alongside it, so access should still work, but I'll confirm both are in the same module. The activity's inline observers are being replaced with handler instances, so each `type` it registers has to match the payload that LiveData emits. Branch 2 expects a `String?` and branch 4 reads its code and `companyName` from the emitted data. A wrong pairing would only show up as a ClassCastException at runtime.

Tests should drive each branch with a stubbed activity. They should check that branch 0 shows the correct toast and returns before launching anything when the image path, name or code is empty. They should check that branch 4's empty-code path writes the two hint values in order and leaves `firstGroup` alone, while the non-empty path shows `firstGroup` and keeps the existing name when the recognised one is blank. They should also check that branches 0 and 8 record their events through `addEvent`, and that a handler instance can be passed directly as an observer.